Several order and task endpoints on the chat API fail the moment they are called. Confirming a cancellation, refusing an order, appealing an order and fetching a task result all get rejected by Retrofit when it builds the request, before anything is sent, so these actions silently never reach the server. The interface should declare these four calls so Retrofit accepts them and sends the request with the same query parameters. Callers should keep receiving the usual `BaseResponse` wrapper.

Retrofit checks every method's return type and parameter types by reflection and refuses any that contain a wildcard. `confirmCancel`, `refuseOrder` and `appealOrder` return `Observable<BaseResponse<*>>`. Kotlin emits that star projection as a Java wildcard, so Retrofit throws on the first call. `getTaskResult` has a subtler problem. Its `@QueryMap` is `Map<String, Any>?`. Because `Map`'s value parameter is covariant and `Any` is not final, Kotlin probably compiles the parameter as `Map<String, ? extends Object>`, which Retrofit also rejects. The other maps use `String` or `String?` as the value type. `String` is final, so no wildcard is generated and those methods are fine.

For the three order calls I am using a concrete `BaseResponse<Any>`. The callers only seem to care about the code and message, not a typed payload, so inventing data classes is not worth it. Gson will deserialize whatever `data` holds into a generic structure. For `getTaskResult` I would rather keep `Any` values, since the doc comment says its entries need not be strings. So I will mark the type argument `@JvmSuppressWildcards` instead of narrowing it to `String`, which would force every caller to stringify. I still need to check that callers of the order methods compile against `BaseResponse<Any>`. Code that used the star type should mostly still work, but any explicit type annotations or casts need a look.

A test should create the real Retrofit service and invoke each of the four methods. It should assert that no exception is thrown while the request is built. For `getTaskResult`, it should also check that non-string values such as numbers end up in the query string through their `toString` form.